ScanService has no references to the other business services it needs: billing, contract, delivery, helper, stock-room, and a handle on itself. Code in ScanService that has to call into those areas cannot reach them. Give ScanService access to those services, the same way sibling services and managers in the scan, delivery and garment packages are being given theirs.

ScanService extends GenericService and currently holds only its data-access handles, such as pdUniqueItem, pdUniqueItemNonPool and pdUniqueItemFixedInfo. It keeps no reference to BillingService, ContractService, DeliveryService, HelperService or StockRoomService. HelperService is already imported, but there is no field for it. Sibling classes like DeliveryService, StockRoomService and ScanMgr are being given service fields in the same style, so ScanService should follow that pattern and not reach for beans through another route.

I'm adding plain private fields for those five services, plus a ScanService field. The self-reference probably lets calls go through the proxy so transactional behaviour applies, since DeliveryService and StockRoomService gain the same kind of self field. I still need to check how GenericService or the container fills these fields. If nothing populates them, they stay null. A test should confirm that a ScanService from the context has each field non-null before any method uses it.